The test suites each carry their own copies of the same UI helpers: typing into a field, answering Yes on a dialog, picking from a list, tapping a drawer item, faking a location fix. These copies drift and clutter the tests. The shared test base should offer them once, so every test reads the same way.

In this district report test the list choice goes through Taps.pick. Other suites duplicate the other gestures. HomeQuarantineTest has a private type, and EmployeeTest has its own type, yes and menu. TestResultTest casts to EditText inline. Location fixes go through Taps.fix. Since every suite extends AppTest, I'll put pick, type, yes, locate and drawerItem there as inherited helpers. Callers then drop the prefix, and the duplicates and their now-unused imports go. Keeping everything on Taps as statics would work too, but the per-suite copies show people reaching for inherited helpers. Taps still holds data builders such as citizen, answers and the Ludhiana constants, so it stays.

Here the edit is only Taps.pick becoming pick. The behaviour must match exactly: Amritsar yields one row, and Moga yields a null adapter plus the no-record toast. Existing assertions pin this, so no new test is needed. I still need to check that the AppTest pick settles the same way Taps.pick did.